The gauge binding no longer matches the classes it binds against. The abstract setters, the localization getters, the text formatter helpers and the float-unboxing adapter it calls all go by other names now, so this binding, like the sibling car-info and ongoing-ride bindings, calls methods that do not exist. The gauge binding should use the current names throughout, so that the module builds again and the gauge keeps showing exactly the same titles, units and formatted values. Variable ids, dirty-flag handling and what each view displays must not change.

Today the binding dispatches variable id 130 to setFuelViewModel and id 133 to setScaledValueViewModel, and overrides both from ItemStatusBinding. The fuel setter moves the listener through updateRegistration(1, ...) before storing the model. The scaled-value setter has an empty body. Inside executeBindings, the gated blocks read the localization strings through getters such as getAverageSpeedUnits, getConsumptionTitle, getGaugeTitle, getFuelHeader, getGaugeEndUnit, getAmountUnit and getCurrencyUnit. They format numbers with TextFormatter.formatDouble, formatFloat and formatValue, and they unbox floats for the detail label with BindingAdapters.unboxFloat.

Those names are what no longer resolve. The base binding, the localization strings class, TextFormatter and BindingAdapters use other names now. The sibling bindings show the same pattern: getBatteryLabel becomes getBatteryTitle, getLastUpdateFormat becomes getLastUpdateDate, and hasPendingUpdates becomes hasPendingBindings. I need this file to follow. The overrides become setViewModel and setState, since those are the names the base class probably declares now. If I kept the old names, the @Override annotations would fail, and the id dispatch would call methods that are gone.

I am taking the narrow approach on purpose. This is a one-to-one mapping, applied call by call. I could tidy the locals while I'm here, since names like localizationAverageSpeedTitle now hold getOdometerLabel and localizationGaugeTitle holds getFuelRangeLabel. But renaming the locals or restructuring the flag blocks would mix semantic edits into a mechanical one and make review harder. Each local keeps its name and its mask, and only the right-hand side changes. The masks stay as they are: 0x40202, 0x4008b, 0x4080a, 0x40002, 0x41022, 0x42022, 0x44022, 0x48042 and 0x50042. So do the decimal counts passed to the formatter: 0, 1, 0, 1, 0, the ride's own price decimals, and 0. The "%s %s" joins stay the same too.

A few spots need extra care. The cabin temperature and the ride volume both used getAmountUnit, and both now map to getLitersUnit with the same argument. Choosing a liters unit for a temperature reads oddly. I'm keeping the call pointed at the same underlying method and not changing behavior here, but it is worth a separate look. The other formatter renames all gain a "Fixed" suffix, and formatValue becomes formatDecimal. I assume these are pure renames with unchanged null handling. That needs checking in TextFormatter, because a null consumption or a null average speed has to come out exactly as before. The same goes for floatOrZero: it must return 0 for null, the way the unboxing helper did, or setGaugeEndValue and setGaugeIndicatorValue would see different numbers when fuel data is missing.

The base class declaration has to change along with this file. Any layout or caller that sets these variables by the old setter names will also probably need updating. The variable ids 130 and 133 stay fixed, so anything that goes through setVariable is unaffected. The other bindings that use the same localization getters get the same treatment.

For tests, I want a binding test that sets a FuelViewModel with known fuel data, ride values and a stub localization, runs executePendingBindings, and asserts the exact texts on the detail label. That covers the consumption text with 0 decimals, the cabin temperature with 1 decimal plus its unit, and "<value> l" for the gauge end value. A second case should use a null localization and null fuel data. It pins that the units come out as literal "null" inside String.format and that the gauge values fall back to zero. Finally, setVariable with ids 130, 133 and some other id should return true, true and false.